The app theme does not build cleanly against the real Compose libraries. It declares its typography with a text-style type of its own and takes its content parameters as a lambda type of its own. It reads the system night mode through a configuration accessor whose origin is unclear. None of these are what the Material3 Typography, the Compose text APIs or other composables in the app exchange. The screens are already moving to the library types, so the theme needs to do the same. The wanted result: dark-mode detection and the adjusted text sizes behave exactly as today.

Right now ThemedContent and DarkContent take their content as a ComposeLambda3. ThemedContent decides dark mode by consuming LocalContext.configuration, casting it to Configuration and checking whether uiMode masked with 48 equals 32. The static typography field is built by passing several base styles through TextStyle2.copy with a bitmask as the last argument. Typography itself has no import, so it resolves to something in this package rather than the Material3 class.

Other files are already switching. Their lambdas are now androidx.compose.runtime.internal.ComposableLambda, obtained from ComposableLambdaKt.rememberComposableLambda. Their styles are now androidx.compose.ui.text.TextStyle, read from TypographyKt.getLocalTypography() via getters such as getBodyLarge(). Code that passes a ComposableLambda into ThemedContent, or reads a Material3 Typography that this class filled with TextStyle2 values, will not type-check. The theme has to speak the same types as its callers.

The cleanest fix is to import androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle and change the content parameters to ComposableLambda. The configuration should come from AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is the composition local Compose itself provides for the current Configuration. Every TextStyle2.copy call becomes TextStyle.copy with the same arguments and the same masks. I am not adding adapters that convert TextStyle2 to TextStyle or wrap one lambda type in another. That would keep two parallel type systems alive in the one place every screen depends on, and the other files show the project is leaving those types behind. I also keep the uiMode & 48 == 32 test as it is. Only the source of the Configuration changes, not the rule.

Edge cases sit around the arguments I am not touching. The copy calls pass ColorValues.heavyWeight and ColorValues.mediumWeight as the weight. They pass AccessibilityCollectionUtils.sp(...) results as packed longs for font size and line height. They pass masks such as 16777211, 16646137, 16646141 and 16777209 to say which fields are being overridden. I still need to confirm that the library TextStyle.copy takes those arguments in that order, and that the weight constants and sp values have the types it expects. If the order differs, a mask would silently override the wrong field. DarkContent hands its content to ImmediateKt.provide, so that helper probably also needs to accept a ComposableLambda. The path that skips to the group end when changed & 1 is set and defaults are valid should behave the same.

Beyond this class, every caller of ThemedContent and DarkContent has to pass the new lambda type. Anything that still reads typography through a package-local Typography or a LocalTypography key needs the same move to TypographyKt.getLocalTypography() that the other screens are getting. After that I should check whether TextStyle2, ComposeLambda3 and the old configuration accessor still have users. If nothing references them any more they can go.

A test should pin down the behaviour that must not move. With uiMode's night bits set to the yes value, ThemedContent should make the dark flag true through lightPalette. DarkContent should always provide TRUE through highContrastPalette. For typography, the test should assert the overridden values: titleMedium and bodyLarge at 17 with line height 22, bodyMedium at 15 with 20, bodySmall at 13 with 18, and labelSmall at 12 with 16. labelLarge should be at 15 with only the size and weight changed. headlineSmall and titleLarge should get the heavy weight and titleSmall the medium weight. labelMedium should pass through unchanged.